In FirmwareVerifier, a couple of local names make the code harder to follow. The OutOfMemoryError handler in the digest-to-hex path binds `e2` for no reason, and the flag in the patch-check loop is called `resultb`, which says nothing about what it tracks. Give both clearer names without changing behaviour.

The hashing method wraps `toHex(digest.digest())` in a try. It catches OutOfMemoryError as `e2`, prints the stack trace and returns null, and the Chinese comment notes that running out of memory does not count as taking part in the check. Nothing else named `e` is in scope there, so `e2` is probably a leftover and plain `e` is enough. In the patch-check routine, a boolean starts true while lines are read. It goes false whenever `patchCheckParser` reports a sha1 mismatch, and the app path is then appended to `txt`. After the readers close, the routine writes `txt` to the log if the flag is false and returns the flag. In effect the flag says whether every entry matched, so `allMatch` names it honestly.

This is a pure rename. Every read and write of the flag, including the `== false` check and the return, has to move together. I leave the explicit comparison alone to keep the change narrow. The outer `catch (Exception e)` sits in a different method, so it does not clash with the renamed handler. No behaviour changes, so the existing tests only need to keep passing.